The conference UI proxies each reach their live data through a different route: some through the live data store, some through the live data manager or holder. They also register observers inconsistently, so cleanup on detach is not uniform. The accessibility proxy should subscribe to its spoken-accessibility user and conference command data the same way the other proxies now do, and detach must still remove those observers cleanly.

In attach, ConfAccessibilityUIProxy fetches PROCESS_SPOKEN_ACCESSIBILITY_FOR_USER_CMD and PROCESS_SPOKEN_ACCESSIBILITY_FOR_CONF_CMD through viewModel.getLiveDataStore().getLiveData. It registers mUserCmdObserver and mConfCmdObserver with liveDataObservers.add, passing in whatever addObserver returns. Sibling proxies such as ConfStateUIProxy and ConfStatusUIProxy already call liveDataObservers.addObserver with a wrapObserver handle, and they are moving to viewModel.getMutableLiveData. Keeping the old route here would leave one proxy on an accessor path the rest no longer use. I am not sure that path will stay, so that still needs a look.

I switch both lookups to getMutableLiveData and register through addObserver(liveData, liveData.wrapObserver(...)). The handle tied to each live data is then the wrapper, and removal can match it later. The null branches stay as they are, calling ThrowUtils.throwNullPointer("attach") and moving on to the next subscription. ConfMainUIProxy gets the same treatment. A test should attach the proxy, post to both command live data, check that each observer fires, then detach and confirm that a later post reaches neither observer.